Several test classes spell out fully qualified JDK names inline, such as java.util.function.BiFunction in ConfigurationHelperTest, instead of importing them. This makes the tests noisy and inconsistent with the rest of the codebase. The tests should read cleanly, with no change in what they check.

In ConfigurationHelperTest, the local `selecting` lambda is typed as java.util.function.BiFunction<String, Integer, MappedStatement>, written out in full. It builds a MappedStatement with a StaticSqlSource selecting a number and reuses the original statement's result maps. Nothing about its behaviour is wrong. The fully qualified name is just clutter, and the same habit shows up in sibling tests (java.io.IOException, java.util.Arrays, java.util.Collections). I'm cleaning them up together.

The fix here is to add a java.util.function.BiFunction import alongside the existing imports and use the simple name. I'll check first that no other BiFunction type in this file's scope would clash with it. This is a purely cosmetic change, so no new assertion is needed. The existing test should compile and pass exactly as before, which is what confirms the refactor.